When JavaScript calls the center-button dialog method on the JPDialog React Native module, building and showing the Dialog runs on the native-modules background thread rather than the main thread. This can crash or fail to display. The dialog should appear reliably whatever thread the call arrives on.

Right now the method checks its arguments, showing a toast and returning early if the middle button text is empty. It then builds a Dialog with the MyDialog style, inflates jp_dialog_center from getCurrentActivity(), fills in the title and other views, sets the content view and calls show(), all inline. React Native runs @ReactMethod calls on its native-modules thread. Android requires view and Dialog work on the looper thread that owns the window, so this path can throw, or simply not show anything.

I'll wrap everything from the Dialog construction through dialog.show() in UiThreadUtil.runOnUiThread with a Runnable. The validation and its early returns stay outside and run as before. Moving the body into an anonymous class only works if the variables it captures are final or effectively final. The dialog is already final, and I still need to check that the method parameters it uses qualify. The toast stays outside the Runnable, so ToastUtil probably needs to handle off-main-thread calls itself; that needs a look.

A related risk is getCurrentActivity() returning null by the time the Runnable runs. That isn't guarded today, and I'm leaving it as is for now. A test should call the method from a background thread and assert that the dialog shows without a thread exception. It should also check that an empty middle button text still produces only the toast.